Running StartApp to walk the app as a user would has two problems. First, the main screen's update check has no update server to ask, so that run doesn't reflect real startup. Second, if a screen starts an activity outside the app (an implicit intent with no component), the walk crashes instead of stopping. The run should talk to a local update server and end cleanly when the app hands off elsewhere.

StartApp builds the launcher intent, or the one named by `-Dactivity`. In its loop it resolves `intent.component!!.className` and builds that activity with Robolectric, for up to 10 steps. The main screen now checks for updates through a base URL taken from the `lockmeout.update.url` system property. UpdateCheckTest reads it via BaseUrlProvider. StartApp never sets it, so the check has nothing local to reach. I set the property at the very start of `start()` to the URL of a fresh `UpdateServer()`, the same replacement server UpdateCheckTest and InAppUpdateTest use. It has to happen before any activity is built, because the property is probably read when the Retrofit client is wired. I use the default-constructed server, so the run sees whatever answer it gives by default. I also note the server in the class doc.

With the update check working, the follow-up intent may probably be an implicit one, such as a Play Store or browser view. It then has a null component, and the `!!` throws. So before resolving the class I check `intent.component == null`, print that the walk leaves the app along with the intent, and break. A component-less intent is the end of the in-app path, not an error. I don't shut the server down explicitly. It lives only for this single run.